The HTTP helper code reaches the HTTP client only through classes and methods with single-letter names (a.z, a.ae, response.h().g(), requestBuilder.b(...)). Nobody can tell what a call does without digging, and it is hard to maintain or upgrade. The login, main and profit request helpers have the same problem. I want all of them written against the ordinary, readable OkHttp 3 API. Behaviour must not change: the same multipart uploads, the same cookie and token handling, the same timeouts and the same results.

Today this class does its HTTP work through the classes in package a. MEDIA_TYPE_JPEG comes from x.a("image/jpeg"). initOkhttpClient builds a client from z.a_2 with a 30000 ms timeout, and the upload method builds a multipart form from y.a_2. For "/posp" URLs it adds one "cookie" header for each stored cookie. It then posts, runs the call synchronously, reads the body as a string and hands the response to getCookieAndToken. That method reads the "app_token" header for "/posp" URLs. When a param value is "login", it also collects the Set-Cookie values. setParams adds the DES-encrypted app_data_value and the JPEG file parts. The logic is fine. The trouble is that every client call is opaque.

I am switching to the okhttp3 types by name and mapping each call to its plain form. The parse factory becomes MediaType.parse. The header read becomes Response.header. The Set-Cookie lookup becomes headers().values. The builder timeout becomes connectTimeout, and the builder finish becomes build(). The form type becomes setType(MultipartBody.FORM). The URL and body steps become url(...).post(...).build(). Call creation is newCall, synchronous execution is execute(), and the body read is body().string(). The part helpers become addFormDataPart, and the file body becomes RequestBody.create(MediaType, File).

I could leave this class alone and only put a readable wrapper around it. That fails because the helpers in the other modules pass Response and Callback objects to and from OkHttpUtils.doPost. Half the code on one set of names and half on the other would not line up. One of those helpers already imports Callback, Call and Response by readable names from package a, yet still calls b, h and g on them. Doing every file together in the same way is the only way to make them consistent.

A few mappings need care. The cookie loop has to use addHeader, not header. header would replace the value each time, so only the last cookie would be sent. The argument order of RequestBody.create in OkHttp 3 is media type first, then file, and it has to match. body().string() can only be read once. getCookieAndToken runs after that read, but it only touches headers, so the order is fine. I also want to confirm that the old multipart type constant really was the form type, and that the old timeout setter really was the connect timeout. Everything else in the upload flow keeps its current order and conditions.

Beyond this file, the build needs a real okhttp3 dependency in place of whatever now provides package a. The login, main and profit helpers need the same renames in their callbacks and header reads. OkHttpUtils.doPost probably needs its callback parameter typed as okhttp3.Callback, and that still needs a look. Any other code that imports from package a also has to move, or the build will break.

Most of this is checked by the compiler. For behaviour, a test against a local mock server should confirm several things. The upload arrives as multipart/form-data with an app_data_value part and JPEG file parts. Every stored cookie is sent as its own header on "/posp" URLs, and none are sent on other URLs. The app_token response header ends up in App.instance.appToken. Set-Cookie values are captured only when a param value is "login". The body string is returned unchanged. A small test should also check that initOkhttpClient yields a client whose connect timeout is 30000 ms.